In the user bag test for a car whose file is missing on the server, the wait for the download to end passes only once the downloader holds no tasks at all. When another download from the same test run is still registered, the wait hangs or times out, even though this car's download has already ended. The test should wait only for the car's own download to finish.

Right now `playFailingCar` waits until either a crash is recorded or `Downloader.instance.listeners` is empty. That condition is about the whole downloader, but the test only cares about one URL, `car.getUrl()`. The downloader drops a task once its end is reported. If any other task is still in the list, for example one left over from another test or another download started by the page, the condition never becomes true. The wait then stalls even though the car's failure has already been delivered. I could clear the listeners before the test, but that hides stray work and still breaks if the page starts a second download.

Instead I'll add a small helper that scans `listeners`, casts each entry to `DownloadTask`, and reports whether one with this `url` is still held. The wait then becomes "crash recorded, or the car's URL is no longer downloading", and it needs the `DownloadTask` import. The list is probably typed loosely, so the cast is needed. The assertions stay the same: no crashes, and the activity is not finishing. That still pins down that the failure at the end of the download never crashes the app from the download thread.